The "可见范围" (visibility range) picker on the add-share screen is configured with the raw number 345 as its selection type. Nobody can tell what that means or whether it matches the types the person picker supports. The field should clearly request person-and-department selection, so the picker offers both people and departments and stays in sync if the type values change.

In AddShareActivity the range field is built through JYSelectPersonBean.newInstance with the label, the key "userIds", two false flags, and the literal 345 as the selection mode. That magic number probably matches one of the type constants SelectPersonActivity defines. Because it is hard-coded, nothing ties it to those constants: if the values are renumbered, or 345 was meant to be a different mode, the picker quietly does the wrong thing. A share's visibility range should cover both users and departments, so the intent is the person-and-department mode.

I'll import SelectPersonActivity and pass SelectPersonActivity.TYPE_PERSON_AND_DEPT in place of the literal. I'm not adding a local constant, because that would duplicate the source of truth. I still need to check whether that constant equals 345. If it doesn't, this also changes behaviour, and I should confirm that "userIds" still receives the right payload when departments are selected. A test should open the range picker from this screen and assert that it launches in person-and-department mode.